Several launcher tests turn on TalkBack by hand: each fetches the shadow accessibility manager and enables it with touch exploration. Some also gather the spoken announcements with their own copy of the same loop. Turning TalkBack on and reading what it was told to say should each be written once and shared, so the tests stay short and cannot drift apart.

Right now, each TalkBack test takes the `ShadowAccessibilityManager` from the launcher's `AccessibilityManager` service and calls `setEnabled(true)` and `setTouchExplorationEnabled(true)`. In `WorkspaceStateJobsTest`, the overview page test does this but never reads the manager afterward. The others copy a loop that keeps the first text of every `TYPE_ANNOUNCEMENT` event. I'm moving both jobs into `TestDevice`, which already holds the shared launcher helpers. `talkBack` returns the shadow manager so callers can pass it on, and `announcements` returns the strings in the order they were sent.

For this test I simply call `TestDevice.talkBack(l)` and ignore what it returns. The local `am`, the `AccessibilityManager` import and the `ShadowAccessibilityManager` import become unused, so they go. I leave the `shadowOf` import alone because the file may still use it for other things. The test's assertions and behaviour stay as they were. The other TalkBack tests switch to the helpers in the same way.